The person-group DAO's method names follow no pattern: insert, updateGroup, deactivateGroup, findGroupByUid, findGroupLiveByUid and the getActiveGroups… queries read differently from the other DAOs. Callers can't tell from a name whether a call suspends, returns LiveData or runs blocking. The method names should follow the shared convention, with suspend calls ending in Async and observable queries ending in Live, and the comments should match. There is also no way to store a batch of groups received from elsewhere. Each group whose uid already exists should be overwritten, each new one inserted, and the whole batch should succeed or fail as a unit.

Right now the implementation exposes insert (which only delegates to insertGroup), updateGroup, deactivateGroup, findGroupByUid, findGroupLiveByUid, getActiveGroupsWithPerson, getActiveGroupsWithoutPerson and getActiveGroupsWithMemberCount. Several comments point at these names. The javadoc on __preparedStmtOfDeactivateGroup does, and so do the soft-delete note and the comments that describe the two active-group lists as complements of each other. Nothing accepts a list of groups. Incoming data can only go through the single suspend insert or update, one row at a time. The caller then has to guess which of the two applies.

The rename itself is mechanical. The new names should mirror what the other DAOs now use: insertAsync, updateAsync, inactivateGroupAsync, findByUidAsync, findByUidLive, findAllActivePersonPersonGroupLive, findAllActiveGroupPersonGroupsLive and findAllActiveGroupsWithoutIndividualGroup. The SQL stays exactly as it is. The split on groupPersonUid != 0 versus = 0 remains, and so do the soft-delete UPDATE and the member-count paging query, and insertAsync still delegates to insertGroup. The private field __preparedStmtOfDeactivateGroup can keep its name, but its javadoc and the createQuery comment have to name inactivateGroupAsync and findByUidAsync. The list comments have to reference each other by their new names. The abstract PersonGroupDao class has to declare the same signatures. Repositories and view models that call the old names probably need updating too, and that still needs a search across the project.

For the batch store I'll add replaceList as a plain blocking method. For each group it first runs __updateAdapterOfPersonGroup.handle. If that reports zero rows affected, the group goes through __insertionAdapterOfPersonGroup. One beginTransaction/setTransactionSuccessful/endTransaction block wraps the loop, and assertNotSuspendingTransaction goes first, matching the style of the other blocking methods. I considered a bulk insert like the one SelQuestionDao is getting. That approach inserts the whole list and aborts on a conflict, so a group that already exists would fail the batch. That's the opposite of what's wanted here. An insert with a replace conflict strategy would also work, but it deletes and re-inserts the row, which is probably not what related rows expect. Update-then-insert touches existing rows in place.

There are some edge cases. An empty list just opens and commits an empty transaction. If the same uid appears twice in one list, the first occurrence is inserted and the second then updates it, so the last one wins. Any exception inside the loop skips setTransactionSuccessful, so endTransaction rolls the whole batch back. A group with uid 0 will update nothing unless a row with uid 0 exists, and then it falls through to insert. Whether the insertion adapter treats 0 as "assign a new uid" still needs a look. The method is not suspending, so callers must invoke it off the main thread.

The signature takes List<? extends PersonGroup> on the Java side. That lines up with the Kotlin declaration replaceList(entityList: List<PersonGroup>), since Kotlin's List is covariant. The abstract declaration documents the overwrite-or-insert behaviour, so callers know uid is the match key.

A test should insert one group and then call replaceList with a modified copy of it plus a brand-new group. After that, findByUidAsync should return the changed fields for the first and the new row for the second, with no duplicate rows. A second test should put a failing row in the batch and check that nothing in it is persisted. Separately, inactivateGroupAsync should leave the row readable through findByUidAsync with groupActive false, while both live lists drop it. The two live lists together should still cover every active group exactly once.